The `MultiLambda` class fails to compile. Several `when` branches refer to things that do not resolve or do not type-check: an enum-like constant reached through the wrong qualifier, a member call on `ScreenContent` that does not exist, a clamp bound of the wrong numeric type, and a star-projected list cast. The class should build again without any change in what each branch does at runtime.

These are four separate compile errors in the dispatch `when` of `MultiLambda`, and I want to fix each one where it occurs without redesigning anything. In branch 2, `i0_2.Cursor` is reached through `d0.i0_2`, which probably does not resolve. I'll use the fully qualified `app.schedule.ui2.i0_2.Cursor`, the same package that `ScreenContent` already comes from. In branch 19, `ScreenContent` is a callable that takes the animation value and the spec result, and it has no member `f`. Calling `invoke` keeps the same two arguments. In the scroll branch, `a.a_2.o` clamps a Float `target` to a range starting at `0.0f`, but `scrollState.e.g()` probably returns an Int. Converting the upper bound with `toFloat()` fixes this and keeps the existing comparison `target == clamped`, the consumed delta and the rounding.

In branch 28, casting `captured` to `y0.b_2<*>` makes the element type unusable wherever `list.d` gets consumed further down, so I'll cast to `b_2<Any?>` instead. The type argument is erased either way, so the runtime behaviour stays the same. Other files are changing too, so I still need to check that the signatures I'm relying on (the return type of `g()`, and the invoke operator on `ScreenContent`) match those files. The main check is that the module compiles. A scroll test should also confirm that the clamp stays between 0 and the maximum.